Conversation types are passed as bare numbers when opening a chat. From push notifications, the literal 1 marks a one-to-one chat, and other screens use 1 and 2 the same way. These magic numbers are hard to read and can drift from the IM SDK's own values. Chat type should be expressed in terms the SDK defines, so a push tap reliably opens a C2C chat.

In the push receiver, both callbacks of the profile lookup build a ChatInfo with setType(1) before starting ChatActivity. The error path does this with an empty chat name, the success path with the user's nickname. The 1 is meant as a one-to-one conversation, but nothing in the code says so. ChatInfo's own checks, like is2PersonTempChatGroup and isSupportAtFunction, compare type against the same bare value, and the temp group list uses 2 for groups. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Using those ties our type field to the SDK's meaning. I prefer that to adding our own constants, which would only copy the SDK values and could drift away from them.

The receiver needs the V2TIMConversation import, and both setType calls switch to V2TIM_C2C. ChatInfo, MainActivity, the profile screen and the temp group list get the same treatment so every writer and reader agree. A test should check that a push-opened ChatInfo has type equal to V2TIM_C2C on both the success and error paths. It should also check that is2PersonTempChatGroup still returns false for it.